The two-rows popup menu classes are still typed against the old MenuItemImpl, but the menu layer now works with MenuItemImpl2. The submenu wrapper, the popup menu and their item type should use the current item class, so that the submenus and items they create match what the rest of the menu code expects.

MSTwoRowsSubMenu keeps a public wrappedItem field typed as MenuItemImpl, and its constructor takes a MenuItemImpl. Its parent, MSTwoRowsPopupMenu, overrides createItem and createSubMenu from CachedMenu. Those overrides have to follow the base class, which probably now uses MenuItemImpl2. The container code is also switched to ask getItemAt and findItem for MenuItemImpl2, so any leftover reference to the old type either breaks the build or creates a mismatch. I could add an adapter or a cast between the two types. A straight retyping is simpler, because MSTwoRowsMenuItem itself is going to extend MenuItemImpl2.

So I am changing the import, the field type and the constructor parameter here. At the same time I am updating the popup menu overrides, MSTwoRowsMenuItem, and the two listeners. The listeners also move from ItemViewHelper.ItemActionListener to OverflowMenuView.ItemActionListener. Their casts stay unchecked, so a null item or one of another type still fails. This change does not address that. Callers of wrappedItem elsewhere still need a look. A test should open a submenu from the popup and check that wrappedItem is the MSTwoRowsMenuItem that createItem produced.